Several Robolectric test classes each carry their own copies of the same steps: booting the app through the welcome screen into the main screen, checking which screen a tap launched and then building it, forcing a full-screen layout so list rows exist, and clicking the inner child of the app's compound buttons. The game-tab tests are one of these classes. The copies differ in small ways, and any change to how the app starts or how a button is pressed has to be made in many places. These steps should be shared so each test reads as a user's journey and the helpers are fixed once.

Today the game-tab test class has a private `start(from, type)` helper. It takes the next started activity's intent from the Robolectric shadow, asserts that the component class name matches the expected type, and then builds and sets up that activity. `row` calls `scrollToPosition` and then measures and lays out the window's decor view at a fixed 1080 by 1920 so that `findViewHolderForAdapterPosition` returns a laid-out row. `openGameTab` builds a `WelcomeActivity`, takes its next started intent, and builds `MainActivity` from it without checking what was started. The "can" answer is pressed by casting `btn_can` to a `ViewGroup` and clicking its first child. The care-log and children test classes contain the same kinds of steps, often under their own helper names such as `next`.

These are duplicates, not different behaviours, so the helpers belong in `TestSupport`, next to `idleUntil` and the sign-in helpers. I'm adding `startApp`, which returns the `ActivityController<MainActivity>` after going through the welcome screen. I'm also adding `started`, which asserts the launched class and returns the intent, and `open`, which does the same and then builds and sets up the activity. `layout` measures and lays out an activity's decor, `press` clicks the inner child of a compound button, and `find` is also needed by the care-log tests. I'm keeping them as static imports so call sites stay short. I considered a JUnit rule or a shared base class, but static helpers match how `TestSupport` is already used and don't tie the test classes together.

`startApp` now goes through `started(welcome, MainActivity.class)`, so app start gains an assertion: if the welcome screen ever opens something other than the main screen, the test fails there with a clear message. Before, it would have built `MainActivity` from whatever intent came out. `open` has to keep the old `start` contract exactly: the class-name assertion, then `setup()`, returning the activity. `layout` must keep the 1080 by 1920 exact measure specs, because `row` relies on the RecyclerView holding the scrolled-to row after layout. `press` keeps the first-child click, since the app's buttons are probably wrappers whose inner view carries the listener. I still need to check that each call site's button has that shape.

In this class, each `start` call becomes `open`. The private `start` method goes away, the decor measuring inside `row` becomes `layout(activity)`, and `openGameTab` assigns `TestSupport.startApp().get()`. The `ViewGroup` and `WelcomeActivity` imports are no longer used. The `Robolectric`, `Intent`, `Activity` and `shadowOf` imports stay, because other code in the class still uses them, for example `getNextStartedActivity` in `openFirstSensoryGame` and the subscription checks.

The other test classes change the same way. Their local `next` becomes `started`, their button child-clicks become `press`, and their welcome-to-main boot probably becomes `startApp`. Their now-unused imports go too. Any local `find` or `layout` they carried should be removed so a copy doesn't shadow the shared helper; I need to look at each class for that.

No production code changes, so the tests themselves are the check. Every scenario here should pass unchanged: opening sensory games, the premium star and the plans screen, the special-games subscription layout, answering "can" and reading back "COULD" from the API, and opening a bookmarked game with its toggle checked. Those scenarios now also confirm that app start lands on `MainActivity`.